In TBIIBudgetSpace, when loading the budget form, aggregation or document list fails with a SQLException, the partly built or stale list is kept. Later callers may then see incomplete data as if it had loaded. A failed load should leave no list behind.

Each of getBdgFormList, getBdgAggList and getBdgDocList fills a value with the same name as the method, probably a cached field, inside a try block. The catch for SQLException logs through LOGGER.throwing and rethrows, and a finally block follows. Nothing resets that value on failure. If the query or the loop over the results breaks partway, whatever was already put into the list stays there. Once the exception is handled upstream, the next access could return that partial result as if it were valid. I still need to check how the field is read elsewhere to confirm this.

The smallest fix is to set the field to null in each catch before logging and rethrowing. That way a failed load looks the same as one that never ran. I prefer this to building into a local and assigning only on success, because the try bodies stay as they are. The exception still propagates unchanged. I should check that readers of these fields cope with null, probably by reloading. A test should force a SQLException partway through each of the three loads, then assert the field is null and the exception still reaches the caller.